The read-only view that LazyStringArrayList hands out, both its shared EMPTY_VIEW and the result of c(), has an opaque type name, cw6, that says nothing about what it is. Readers of this protobuf-lite string list code need a descriptive name so they can follow how the unmodifiable view is used.

LazyStringArrayList keeps entries that are String, ke0 or raw UTF-8 byte[] values, converted on access. It exposes a read-only wrapper in two places: the static EMPTY_VIEW, built in the static block around a fresh empty list, and c(), which wraps this. Both are typed as cw6, which matches the role of protobuf-lite's UnmodifiableLazyStringList. The iterator classes that belong to that view are already being given readable names, StringIterator and StringListIterator, and their comments call the wrapper StringListView. So I rename cw6 to StringListView so this file agrees with them.

Here I only change the field type, the constructor call in the static block, and the return type and constructor call in c(). Behaviour stays the same because the wrapper still gets the same list instance. The class itself has to be renamed, and every other reference to cw6 in the project needs a search so that none is missed. Any existing test of c() and EMPTY_VIEW should still pass without changes.